In the customer screening filter, the chosen customer type's label sometimes comes back wrong or blank when the screen is reopened with a saved filter. The label is stored under a key equal to the type's id. If that id matches a fixed filter key or another field's id, the label gets overwritten. Reopening the filter should always show the type the user actually picked, and filters saved earlier should still display correctly.

Right now submitFilter writes two entries per chosen field. For the type, that is "custom_type" mapped to the id, plus an entry keyed by the id itself holding agentV's display text. initViews then rebuilds the label by looking up currentFilter.get(currentFilter.get("custom_type")). The submitFilter comment already admits the weakness: the map is shared across all fields, so an id that equals a fixed key like "along_area" or another field's id replaces the text. The type label then shows some other value, or null.

I will also store the type text under its own fixed key, "custom_type_name". In initViews I read that key first and fall back to the id-keyed lookup when it is null. The fallback matters because filter maps built before this change have no such key, and they should still work as they do now. I am not removing the id-keyed entry, since other code probably reads it; that still needs a check. The tag is still restored from "custom_type". The other fields keep the same collision risk for now, so I only update the comment to describe the type case. A test should pin down three cases: a type whose id collides with another key still comes back with its own label, a map that lacks "custom_type_name" uses the old lookup, and an empty "custom_type" still shows the "all" string.